The web account created or logged into from the login dialog is stored in the same settings as the app's own activation: the activation code, activated flag, name and email. Signing up or logging in overwrites those values, and the app's activation state ends up mixed with the account state. The web account needs its own stored name, email, confirmation code and confirmed flag, kept apart from activation.

Today, a successful login splits the server reply on ";" and passes the name and code to `saveAccount` together with the typed email. It then calls `setActivated(true)` and `save()`. Sign-up calls `saveAccount` with the typed name and email and the reply, then `save()`, when the reply is five characters long. When the dialog opens, it checks `activationCode` and `activated` to decide whether the account is already active and can only change its password. So the web account and the activation share one set of fields, and each can overwrite the other. The fix is to give the web account its own fields: `webName`, `webEmail`, `webConfirmationCode` and `webConfirmationAccount`. Writes go through `saveWebAccount` and `setWebConfirmationAccount`, and the dialog's prefill and lock logic reads from the new fields.

After storing, I call `load()` rather than `save()`. The new setters probably persist on their own, so a full `save()` could write stale in-memory values back over them. Reloading instead keeps the in-memory settings in step with storage, though I still need to confirm that this is how the setters behave. Other readers have to move as well. `ConfirmButtonListener` must compare the entered code against `webConfirmationCode`, and `ShowInfoDialog` must show `webEmail`. I should also search for any other use of the old fields in a web-account context.

Tests should check three things. Login fills the web fields and sets the confirmed flag. A five-character sign-up reply stores the web account and goes on to confirmation. In both cases the activation fields are left untouched.